The ScriptObjectsTest teardown leaves a frame callback registered with the shared FrameTicker singleton, so it keeps ticking inside later tests' activities and can disturb them. The await helper also spins faster than real time. Tests should be isolated, and waits should track real time.

In teardown I pause, stop and destroy the ad if there is one, assuming the frame ticks stop with it. But FrameTicker is a singleton holding a listeners collection. The unit's frame callback can still be registered there after the ad is gone, so the next test's activity would probably receive ticks from a dead unit. Clearing FrameTicker.getInstance().listeners in teardown, before the backend stops, is the direct fix. It also covers the case where ad is null but a callback was still registered. I still need to check that listeners is reachable from the test and that clearing it is enough.

In await, each pass idles the main looper by 20 ms of virtual time but sleeps only 10 ms of real time. Virtual time therefore runs ahead of the wall clock, and timers in the code under test can fire earlier than they would for real. Sleeping 20 ms keeps the looper no faster than real time. The 10 s limit still counts wall-clock time.